The invite-by-SMS view model and the onboarding follow-users screen still refer to a contact repository type named `ContactRepository`, but the repository class is `ContactsRepository`. Its contact list is a property, `allContacts`, not a getter call. The screens need to match the real class so the build compiles and referral contacts load again.

Right now `InviteSMSViewModel` imports and injects `unnamed.ContactRepository`. `loadReferralContacts` calls `getAllContacts()` on it and posts each emission to `referralContacts`. The class that exists is `ContactsRepository`, and it exposes `allContacts` as a Kotlin property backed by `soundsClient`. So I switch the import and the constructor parameter type to `ContactsRepository` and read `allContacts` directly. I keep the `doOnNext` posting so the behaviour stays as it is. The `q` base class import is unclear by name. I alias it explicitly to the arch lifecycle `ViewModel` so the class keeps extending a real ViewModel.

The same rename touches `OnboardingFollowUsersFragment`: its import and its `@Inject` field type need to change too. Inside the repository, the `allContacts` getter should call `soundsClient.getReferrals2()` instead of reading `referrals2`. Other injection sites and Dagger modules that name the old type probably need a look as well. A test should check that subscribing to `loadReferralContacts` emits the repository's list and posts it to `referralContacts`.